Choosing a new default search engine in the settings screen can crash the app. This happens when the current default has no radio button in the search engine list. Selecting an engine should always work: the new engine becomes the default, and any visible old selection gets unchecked.

In both checked-change handlers in SettingsActivity, once the selected tag differs from the current default's key, the code calls SearchEngineManager.getInstance().setDefaultEngine(tag). It then looks up the old default's RadioButton with searchEngineContainer.findViewWithTag(defaultEngine.getKey()) and calls setChecked(false) on it directly. findViewWithTag returns null when no view in the container has that tag. That is probably the case when the stored default engine isn't rendered in the list, or the list has been rebuilt. The result is a NullPointerException right after the new default has already been saved.

The fix is to skip the uncheck when the lookup finds nothing. With no button to clear, there is nothing to do. Both handlers repeat the same pattern, so both need the guard. I'm keeping the manual uncheck as it is, and the saving of the default stays where it is too. A test should set a default engine whose tag is missing from the container, select another engine, and check two things: it doesn't crash, and the new default is stored.